In the card-reading flow of DalbeTorPinpad, the decisions about whether to mark a transaction as a chip fallback or a stripe fallback compare the chip and stripe read states against bare numbers like 0, 1 and 2. Nobody reading these checks can tell which state each number means, and they can quietly drift from the state values used elsewhere. I want these checks written in terms of the named read-state values, so their intent is obvious. Fallback behaviour must not change for any state.

Today there are two pairs of checks in two similar card-reading paths. When the card is swiped, the transaction is marked "Magnético" and FallbackChip is called if in_cartao_chip_leitura_situacao is 1 or 2. In the exception handler, FallbackChip is called whenever the chip state is not 0. In one of the two paths the handler also calls FallbackTarja when in_cartao_tarja_leitura_situacao is not 0. So 0 means a clean read, and for the chip, 1 and 2 are two different reasons the chip could not be used. Nothing in these lines says which reason is which, and that is the whole problem.

My plan is to swap each literal for the named state it stands for: an OK value for each of chip and stripe, plus a fallback value and a no-support value for the chip. These names are probably already declared in this class or in VeSPinpadCompartilhado, since nothing new is being declared. I still need to confirm that, and that their values really are 0, 1 and 2 in that order. If any value differs, this rewrite would change which transactions get a fallback flag, and that must not happen. I keep the shape of each condition, equality for the swipe case and inequality for the error case. Folding them into a helper would be tidier, but it would widen a change that should only clarify meaning.

Other places in the file that still assign or compare these fields with raw numbers also need a look, so that assignments and checks use the same names. A test should drive each chip state, OK, fallback and no-support, through both the swipe path and the error path. It should also drive an OK and a non-OK stripe state through the error path. It should assert that FallbackChip and FallbackTarja are called in exactly the same cases as before.